The home content DI factories, such as the one supplying the home remote data source, implement an unclear `c_2` interface. They have no constructor or `get()`, so the Dagger graph can't resolve them through providers. They should act as ordinary Dagger factories so the home content path can be injected.

Right now this factory implements `c_2<HomeContentRemoteDataSource>` and has only the static `provideHomeContentRepository`. That method hands the service to `HomeRemoteDataSourceFactory.instance.createRemoteDataSource` and wraps the result in `f_2.d`. Nothing holds a service provider, so a caller that only has a `Provider<HomeContentService>` can't use this class. The names `c_2` and `f_2` are unclear, but `f_2.d` looks like a non-null check. I'm bringing this class in line with the sibling factories. It will implement `dagger.internal.Factory`, hold a `Provider<HomeContentService>`, and implement `get()` by delegating to the static method. The static method stays so direct callers keep working.

`Preconditions.checkNotNullFromProvides` replaces `f_2.d` to keep the null guard. The module accessor becomes `INSTANCE`, so `HomeRemoteDataSourceFactory` probably needs to expose that field, and I'll check it does. The misleading method name stays, since other code probably calls it, and the doc comment already flags it. A test should show that `get()` pulls from the provider and returns the created data source. It should also show that a null from `createRemoteDataSource` still fails.